UaaCenter still refers to Gson through the unclear com.google.a.f_2 type and its single-letter a(...) methods. That makes the stored-session code hard to read, and it no longer lines up with ApiClientFactory, which now exposes a plain com.google.gson.Gson. UaaCenter should use the real Gson API with the same persistence behaviour.

UaaCenter gets its serializer from ApiClientFactory.getGson(). Its private getGson() is still declared as com.google.a.f_2, and saveToSp and getFromSp call the overloaded a(...) methods. ApiClientFactory now imports com.google.gson.Gson, so the declared type probably no longer matches what getGson() returns, and the single-letter calls hide whether each one serializes or deserializes. I'm changing the return type to com.google.gson.Gson. saveToSp calls toJson(object) and getFromSp calls fromJson(string, tClass). I'm keeping the wrapper method instead of calling ApiClientFactory directly at every site, so each call site stays the same size.

Behaviour must not change. A null object still writes nothing, so the earlier entry stays. getFromSp can still return null, and callers already replace that with an empty object. A test should round-trip a stored object through saveToSp and getFromSp, check that saving null leaves the prior value in place, and check that a missing key gives null. Other classes that still use c.x or h.a() need a separate look.